The received-reports screen fills its list from the server on a background thread, adding each parsed row to the list the screen displays as it goes. When a row lacks one of the expected keys, parsing stops partway. The rows already parsed stay in that list, but the adapter is never rebuilt, so the screen and the data disagree. The list backing the UI should only be changed on the UI thread, and a failed parse should leave it untouched. The arraylist field also should not start out null.

Today the worker thread reads the response's "data" array and calls contactLists.add for every row, reading each key with getString. A missing key throws and ends the loop. Because runOnUiThread comes after the loop, the adapter is not created in that case, yet the rows added before the failure are already in contactLists. Even on success, the list that backs the adapter is being mutated off the main thread. The arraylist field is declared without an initializer, so it is null until something assigns it. Whatever reads it probably risks a null dereference.

I will collect the parsed rows into a local final list inside the worker and hand that list to the UI thread. There, contactLists.addAll runs just before the ReceivedReportListAdapter is built. The ordering matters because the adapter copies contactLists into its search backup when it is constructed. Another option is to keep adding to contactLists in the loop and move runOnUiThread into a finally block. I am not taking it, because it still touches the adapter's list from the worker and would show a partial list. With my approach a bad row means nothing from that response is shown, which matches the updated comment. I will also initialize arraylist to an empty list. SentReport has the same loop and gets the same treatment, and the contact-list screens follow the same pattern.

A test should feed a response whose second row lacks a key and check that contactLists stays unchanged and no adapter is set. It should also check that a valid response fills contactLists and that the adapter's search backup holds the same rows.